In the game canvas, the runner's update and the paint routine call `hurdleSpacing()` and `trackLength()` again and again on every frame: inside the hurdle check, in the finish-line draw, and on each turn of the hurdle loop. Please have each routine read these values once per call and reuse them. Gameplay and drawing should stay exactly the same, with less repeated work per frame on a small device.

Right now the update code works out the next hurdle by calling `hurdleSpacing()` twice in one expression. The paint method calls `trackLength()` for the white finish marker. It then calls both `hurdleSpacing()` and `trackLength()` in the hurdle loop's init, condition and step, so they run again on every iteration. If these helpers do any arithmetic or field lookups, which is probable, that is repeated per hurdle per frame for values that cannot change within one call. I will read each helper into a local at the top of its routine: `spacing` in the update, and `length` and `spacing` in paint. Those locals then replace every call.

Caching the values on the object is another option, but it would need invalidation whenever the level or track changes. Per-call locals avoid that and still keep each frame consistent. I need to check that neither helper has side effects and that neither result depends on state that changes partway through these routines. The update already uses a `length` variable in its hurdle condition, so I should confirm where that comes from before adding anything. A test should show that hurdle positions, the stop-at-hurdle behaviour and the finish-line x position are unchanged.